Several dependency definitions in this module are still commented out with the note "waits for classes not in the build yet (README, part H)". The extension summary use case, the My Booking screen's view model and the Offers view model are now part of the build. Their definitions are still disabled, so the container cannot provide them and those screens and flows cannot be built at runtime. Those three definitions should be live again and compile against the constructors that actually exist. Anything whose classes are still missing, such as the car listing view model, stays parked.

Right now `ModuleDefinition` picks a definition body by index in a `when`. The bodies for 19 (`GetExtensionSummaryUseCase`), 20 (`MyBookingViewModel`) and 22 (`OffersViewModel`) sit inside "waits for classes" comment blocks. Their imports are parked the same way: `GetExtensionSummaryUseCase` has its own commented block, and `MyBookingViewModel` and `OffersViewModel` share a commented block with `CarListingViewModel`. So nothing in the module can hand out these three objects, even though their classes are now in the build.

Uncommenting alone will not compile. The parked bodies use named arguments that do not match the real constructors. For the extension summary use case, the real names are `extensionSummaryRepository`, `rentalPeriodUseCase` and `paymentOptionsMapper`, not `api`, `rentalPeriodFormatter` and `paymentSelection`. On `MyBookingViewModel`, the real names are `bookingRepository`, `analytics` and `bookingListItemUiStateMapper` in place of `repository`, `analyticsFlows` and `useCaseCompanion`. `OffersViewModel` expects `fleetRepo` and `analytics`. I keep named arguments rather than switching to positional ones. The file uses named arguments everywhere, and they make a wrong pairing visible. I only change the labels. Each argument still fetches the same types from the scope: `ExtensionApi`, `RentalPeriodFormatter`, `PaymentSelectionUseCase`, `BookingRatingRepository`, `UseCaseCompanion`, `FleetRepository` and so on. The new names hint at roles like "repository" and "mapper". I still need to check that each looked-up type really satisfies the declared parameter type, especially `UseCaseCompanion` feeding `bookingListItemUiStateMapper`.

The imports need care. `CarListingViewModel` is still not in the build, so its import stays inside a comment. I move the closing comment marker so it wraps only that line, and the `MyBookingViewModel` and `OffersViewModel` imports become active. The `GetExtensionSummaryUseCase` import loses its wrapper entirely. Branch 21 and the payments interactor import stay parked, since nothing I know of says their classes are ready. `MyBookingViewModel` still takes its context from `scope.androidContext()`, as the existing comment notes. `OffersViewModel` does the same, so the module must be loaded with an Android context for these branches to work.

The same pattern recurs in sibling definition factories, and they should move together. `HomeViewModel` needs `userPreferences`, `generalPreferences` and `analytics`, plus the Play Core `AppUpdateManager`. `PromoCodesListingViewModel` and `RentalPoliciesViewModel` come back with `fleetRepo`/`analytics`. `ExtendBookingViewModel` now takes a `GetBranchTimingUseCase` in place of the old branch timings provider, and that use case is also registered as definition 10. `BranchesViewModel` and `CompanyDetailsFormViewModel` get their renamed parameters too. If these are not re-enabled alongside, the graph stays partly broken. For example, an extension flow might resolve its summary use case while the extend-booking view model is still missing.

Edge cases are mostly about resolution at runtime rather than compilation. Each newly active branch pulls several dependencies from the scope. If any of those types is still registered only inside a parked definition elsewhere, the lookup will fail the first time the screen opens. I should trace `ExtensionApi`, `GetPostPickupFeedbackUseCase`, `UseCaseCompanion` and `RemoteConfigsManager` to live definitions before calling this done.

For tests, I want a module-verification check, or a small test that builds a scope and invokes the definition factory with indices 19, 20 and 22. It should confirm each returns an instance of the expected class with every dependency resolved. That pins both the constructor wiring and the registration of the dependencies. A matching check on the sibling factories' re-enabled indices would catch a rename that drifts out of sync later.